MainActivity is full of raw numbers where Android names belong. Layout and view ids are hardcoded integers, and so are the SharedPreferences mode, the Toast duration, the API level check and the intent flags on the install intent. The code is hard to read and easy to break: any change to the resources can silently shift those ids, and the screen then fails to bind its views. I want every one of these literals written as the matching framework constant or resource reference. Behaviour must stay exactly as it is today. The same cleanup is wanted across the other activities and helpers.

Right now onCreate inflates its layout with a bare integer and then walks a nested chain of ViewBindingUtils.findChildViewById calls, each keyed by another bare integer. Before each lookup the code stores that integer in missingId, so a missing child can be reported. Elsewhere in the class the literals are framework values. getSharedPreferences("dist_ant", 0) is the private mode. Toast.makeText(..., 0) is a short toast. The two SDK_INT >= 26 checks guard canRequestPackageInstalls. The install intent gets addFlags(1) and addFlags(268435456). The comments around them already explain what these mean, which shows the names are missing from the code itself.

The resource ids are the real hazard. The integers are assigned when the resources are built, so adding or removing any layout or id can renumber them. When that happens, the inflate call or one of the lookups returns the wrong view or null, and the activity fails at the missingId report. Referencing R.layout.activity_main and R.id.emptyView, filterAll, filterAndroid, filterIos, releaseList, searchInput, swipeRefresh and toolbar ties each lookup to the id name in the layout XML. The build then keeps them correct. The names must match the XML exactly. Any typo becomes a compile error, which is the point. This activity appears to sit in the same package as R, since other code refers to sh.ant.dist.LoginActivity, so it probably needs no new import. ReleaseAdapter lives in app.dist and does need to import sh.ant.dist.R.

For the framework values I am swapping in exact equivalents. MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.O is 26. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 268435456. The compiled result should be the same, so the >= comparisons keep their bounds. The existing comment about the read grant and the new task still describes the code. I keep the two addFlags calls separate instead of merging them into one OR expression, because that keeps the change mechanical. In ConfirmDialogListener, though, the single combined setFlags literal is best written as NEW_TASK | CLEAR_TASK, and that makes its explanatory comment redundant.

I could drop the hand-rolled lookup chain and use findViewById or a generated binding class instead. That would change structure, and possibly failure behaviour, in a task that is only meant to restore names. The nested null checks, the missingId bookkeeping and the MainBinding constructor all stay as they are. Only the arguments change. The password fallback that reads view_password from the prefs also stays the same apart from the mode constant.

The same literals appear in sibling classes, and they have to change together so that every file reads the same way. LoginActivity has its own layout and ids, the prefs mode, and setVisibility(8) and (0), which become View.GONE and View.VISIBLE. ReleaseAdapter has the item layout and its ids. ReleaseActionHandler has another short Toast. LoginEditorActionListener compares against 6, which is EditorInfo.IME_ACTION_DONE. In ConfirmDialogListener, the logout path needs a Context import for MODE_PRIVATE. All of these must read and write the same "dist_ant" file under the same mode, so that logout still clears what login saved.

A test should pin down that MainActivity and LoginActivity both launch and bind every view without hitting the missing-view path. That is the check that the R names line up with the layouts. It should also confirm that a saved view_password is still picked up, and that logout still removes it. For the install flow, it should check that the intent carries the read-grant and new-task flags, and that the permission branch is taken only from API 26 upward.